Several host tests (the photo, voice, translate, report and user-page tests) each repeat the same five-line preamble: boot the app, tap the message tab, wait for the conversation row showing a given text, click it, and build the chat screen. This duplication makes the tests noisy and means any change to how a chat is opened must be edited in many places. The opening should live in one place.

Right now ImPhotoTest's test calls StartHost.boot(), takes the last Activity in the list as main, clicks R.id.bottom_button_message, uses waitFor with parentRow(find(...)) to locate and click the row containing "show me the view", and then builds ChatActivity from nextStarted() through Robolectric. TranslateTest, UserPageTest, ImVoiceTest and ReportTest do the same thing with different message texts. ImChatTest already holds the shared helpers find, waitFor and parentRow that these tests import statically, so a static openChatFromList(String text) there that returns the set-up chat Activity is the natural fit. I'll pass only the row text, since that is the one thing that differs between the callers. Setup that some tests do beforehand, such as signIn, SecondDevice.send or set-profile, stays in each test because it varies.

In ImPhotoTest I switch the static import from parentRow to openChatFromList and drop the imports for ChatActivity and List, which are no longer used. Robolectric is probably still needed for PhotoActivity and MatisseActivity, so I'll check before removing it. find and waitFor are still used later in the test, so those imports stay. The behavior of the tests should not change. Running the affected tests unchanged is what confirms the refactor is correct.